Requests the base networking layer makes itself, such as the key exchange and account calls, do not use the API server the app is configured for. They use the base layer's own base URL, while the app's requests and uploads go through the app's ApiConfig. The two must agree in every environment (release, debug, ready). The application setup also still calls the utility and channel-reader classes by names that no longer resolve.

Today YZBApplication extends BasicApplication and overrides only onCreate. The base layer has its own com.yixia.base.network.ApiConfig.baseUrl, which nothing here sets to the app's ApiConfig.baseUrl. Requests made inside the base layer therefore probably go elsewhere than the app's own requests. The app's requests include BaseHttpRequest, the audio upload and the picture UploadCallback, which all build their URLs from com.valvivio.framework.ApiConfig. BasicApplication offers per-environment hooks: onReleaseEnvironment, onDebugEnvironment and onReadyEnvironment. I'll override all three and copy the app's baseUrl into the base layer's field, with debug and ready delegating to release so the rule lives in one place. I still need to confirm that these hooks run from super.onCreate and that the app's ApiConfig.baseUrl is resolved from the yzb.api.server setting before then. Otherwise the value copied would be stale.

The same file uses utility names that no longer resolve. The short name m becomes Utils, with m.a(this) becoming Utils.init(this). ChannelReader moves to com.yixia.base.util. AppContextHolder.init(this) has to run before super.onCreate so the base code has a context during startup. A test should pin down that after startup in each environment the base layer's baseUrl equals the app's, so that a RequestDispatcher call reaches that server.